Several settings tests each repeat the same two steps by hand: press a settings button, then pick an item from the dialog it opens. One test class also keeps its own private copy of this. The step should be shared by all tests, so each scenario reads as a single action and the copies stop drifting apart.

Today PrintSettingsTest has a private choose(Activity, int, int) that clicks the button and picks an item from the latest AlertDialog. That copy calls ShadowAlertDialog.getLatestAlertDialog() one extra time and ignores the result. BusinessSettingsTest and PrinterConnectTest do the same thing inline, using performClick followed by shadowOf(getLatestAlertDialog()).clickOnItem. All three extend AppTestBase, so I can move a protected static choose there and every subclass gets it without extra wiring. AppTestBase also needs the ShadowAlertDialog import, and probably already has shadowOf and Activity available, but I should check. I will leave out the ignored extra lookup.

After that, PrintSettingsTest drops its private copy along with the Activity and ShadowAlertDialog imports. The other two tests replace their inline pairs with choose and drop ShadowAlertDialog too. Nothing new needs testing. The existing assertions, such as soundEnabled becoming "false" and the printRepeat value stored after the choice, should still pass and show that the refactor changes nothing.